The notifications test only checks that the adapter reports items. It never checks that any rows are actually laid out on screen. A list that has data but draws nothing would still pass, and the click on the first card would fail with an unclear error. The test also does not confirm that the Firebase instance ID the screen depends on is available. I want the test to check both things directly, so that a broken screen fails with a clear assertion.

Right now fetchedNotificationsAreListedAndOpen initialises FirebaseApp and sends a token through MyFirebaseMessagingService's repository. It polls until the "today" RecyclerView's adapter has items, then asserts itemCount > 0 before it measures and lays out the view. That assertion only proves the data arrived. A layout manager or item layout that produces no children would get past it, and the failure would then show up as a NullPointerException from findViewHolderForAdapterPosition(0)!!. I will keep the polling loop. It still waits on the adapter count, which is a good signal that the data has arrived. The assertion itself moves to after the 1000x3000 measure and layout, and it checks childCount > 0, which means real drawn rows. This matches how the home shell and visualizer tests now count drawn children rather than adapter items.

The screen also asks for a FirebaseInstanceId. I will assert that FirebaseInstanceId.getInstance() is non-null right after initializeApp, with a comment saying it relies on the manifest's component registrars. If that setup breaks, the test then fails at that point and does not hang or crash later inside the screen. The click on cv_notification_card and the check on nextStartedActivity stay as they are.